The deposit slider on the mortgage landing calculator logs a generic calculator event name when a drag starts, so deposit, term and cost slider taps cannot be told apart in analytics. Each slider's drag should log its own contribution-specific event, and the value change should set the own amount through the view model.

Right now SliderValueListener2 takes a CalculatorSlidersHolder. In onStartTracking it logs calculatorSource.getEventName(), which names the source but not which slider was touched. In onValueChanged it stores downPayment and then launches SetOwnAmountSuspend(this, downPayment, null) under IgnoreErrorAction3. The term and cost listeners are moving to per-slider events (termSliderTapEvent, costSliderTapEvent), so the deposit slider needs contributionSliderTapEvent to match. Otherwise its taps stay mixed in with the others.

I switch the holder to CalculatorSlidersHolder2, which RangeSliderObserver now uses as well. I replace the wrapper object with a lambda that calls setOwnAmount(downPayment) on the view model, the same way the term listener calls setTerm. The comment about assigning downPayment before the launch still holds: the lambda reads the field after it is set. I still need to confirm that contributionSliderTapEvent exists on the source type and that setOwnAmount accepts a Long. A test should check which event name is logged on drag start and that the value handed to setOwnAmount equals the stored downPayment.